Signing an act from the act details screen is not wired together. The details view model has no document signer, and it has nowhere to keep the polling job that starts after a signature. The suspend blocks that run signing and restart polling use helper types that do not match the view model or the handlers they call. Signing from the details screen should work end to end. After a signature, the act should be polled from the server, and each new signature should replace any polling still running.

Right now `JobRestartSuspend` implements `BinaryFunction` and declares its local job as `RestartJob`. It starts polling through `JobLauncher.start`, passing a newly built `ActSignPollingHandler(null, stateResolver, viewModel)`, and writes the result into `viewModel.restartJob`. The view model is getting `restartJob` as a plain `Job?`, plus a `documentSigner` and a `fetchAct(id)` that the polling handler probably calls. The polling handler's entry point is `ActSignPollingHandler.INSTANCE.handle(viewModel, stateResolver, scope, continuation)`, so the old `RestartJob` type and the constructor call no longer line up with either side.

I will make the block implement `Function2<Object, Object, Object>`. `SignResultHandler` casts `JobRestartSuspend(viewModel, null)` to `suspend StateResolver.() -> Unit`, and that cast only holds if the block is a real Kotlin function type. `SignedStateCheck` gets the same treatment. The job is typed as `Job` and launched through `ContextScopesKt.launch` with the same `null, null, …, 3` arguments as before. Its body is a lambda that forwards the scope and continuation to the handler's `handle`. I could keep building a handler object per run, but the handler is now a single shared object, so forwarding to it keeps one code path. `SignedStateCheck` changes the same way, moving to `launchJobFunction` with a lambda into `SignResultHandler.INSTANCE.handle`. I also need to import `ActDetailsViewModel` from `actdetails` and drop the imports that are no longer used.

The behaviour to keep is that `restartJob` holds at most one running job, and each run cancels the previous one before storing its own. The block must still return `Unit` without suspending. A test should run the block twice and check three things: the first job is cancelled, only the second is stored, and the handler receives the same view model and resolver the block was built with.